The use case that sets up LaunchDarkly at app start no longer fits the APIs it calls, so the module fails to build. LaunchDarklyManager, LaunchDarklyUserModel and the dashboard entry point have moved to new argument and member names, and this use case still uses the old ones. It should build against the current APIs and behave as before: same flags gathered, same user attributes, same startup order. It should also stop being visible outside its module, since nothing outside needs it.

Right now InitLaunchDarklyUseCase is a public class. It builds a flat list of flag names from MelrivoVtc, TripHistory, MelrivoDashboard and MelrivoActivity, then observes each flag and forwards every update to LaunchDarklyManager.propagateFlag. On invoke it runs its four lookups one after another, builds a LaunchDarklyUserModel and calls initializeWithUser. The calls are written against names that have changed. The dashboard now exposes its flags through a featureFlags property rather than getFeatureFlags(). The manager reads userContext.id, which means the model's fields are probably id, phone, deviceId and countryCode, not the old user-prefixed names. The manager's flag-handling code uses a parameter named flag, so observeFlag probably takes flag rather than flagKey. initializeWithUser probably takes application and userContext, and I still need to check that against its declaration.

The fix is to rename the named arguments and switch the dashboard call to the property, with no change in behaviour. I could drop named arguments and pass values by position instead. I'm keeping them, because they guard against swapping phone and deviceId, which are both strings. I'm marking the class internal to match the other internal classes in this code area, so callers outside the module need a check before I do.

The order has to stay intact: initialization first, then the overrides that set starting values, then the observers. A test should check three things. The model gets each field from the right lookup. initializeWithUser receives the application that was passed in. getAllFeatureFlags returns the four modules' flags flattened into one list.